Opening a keg from the beer keg opening screen is broken. The `openKeg` routine lives outside `BeerKegOpeningViewModel` as an extension function, and it cannot reach the view model's user context, repositories or the keg being closed. Opening a keg needs to build and work again.

Right now every constructor dependency of `BeerKegOpeningViewModel` except the plain `state` parameter is private, and so is `kegForClosing`. The extension `openKeg` is declared in its own file. It reads `userContext`, calls `workplaceRepository` and `tareOpeningRepository.kegOpeningDao`, and checks `kegForClosing` to decide whether a keg that is already open should be handed back. Kotlin extensions cannot see private members, so that file cannot compile. It probably also touches `context` somewhere I still need to confirm.

I could fold `openKeg` back into the class, but that defeats splitting the logic out. Making the members public would expose them across modules. `internal` lets same-module code use them and keeps them hidden from other modules. `nomenclatureRepository` stays private because `openKeg` does not use it.

Alongside this, `openKeg` has to move to the renamed `loadWorkplace`, `requiredUserId` and `findOpenByNomenclatureId`, and to the new `KegOpeningEntity` field names. I also need to drop the stray `UserContextHelpers` import.

A test should cover two cases. First, when an open keg exists and `kegForClosing` is null, `openKeg` returns the unsaved entity and inserts nothing. Second, when `kegForClosing` is non-null, which happens only when saved state holds "keg_opening", the early return is not taken.